The indicator settings dialog on the trade screen wires its views through its own anonymous closure, posted from init. The indicator picker dialog does the same with a separate closure. We want both dialogs to hand their deferred setup to one shared posted setup path. The redraw helpers for type colours, indicator colours and width should read as operations on the dialog's binding inside the dialog. The click listeners must keep calling them as owner.applyX(binding). Behaviour must not change: setup still runs after show() returns, and it still draws the initial colours and width.

Today the dialog's init posts a lambda that calls the private setupViews(binding, context), and then calls show(), so the wiring runs on a later main-thread pass. setupViews attaches the type, colour and width listeners, the period watcher, Accept and the close handle. It then calls applyTypeColors, applyIndicatorColors and applyWidth. Each of these is a member taking the binding and wrapping its body in with(binding).

The picker dialog's setupIndicators is also moving to a shared posted runnable, keyed by a kind number. It uses 16 for the picker and 17 for this dialog. That runnable lives outside the class and calls setupViews by name, so setupViews can no longer be private. The runnable's kind 17 branch passes the binding first and the Context second. I post it with this, binding and context in that order so the casts line up. Any kind other than 16 falls to this dialog's branch, so the number I pass has to be right. The post still happens before show(), so the timing stays the same.

For the redraw helpers, I want the bodies to be extensions on InstrumentsBindingBase declared inside the dialog. Then setupViews can say binding.applyTypeColors() and the bodies drop the with(binding) wrapper. The catch is the listeners. MovingAverageTypeClickListener, MultiClickListener and the others are handed this and the binding. They probably call owner.applyX(binding) directly, and a member extension can't be called that way from outside without bringing the dialog into scope. So I keep a thin member applyX(binding) for each helper that delegates to the extension. Both forms would compile to the same JVM signature, a method named applyX taking one InstrumentsBindingBase. So the wrappers need a @JvmName: applyIndicatorColorsTo, applyTypeColorsTo and applyWidthTo. Kotlin callers still write applyX(binding).

I considered keeping the parameter style and only changing the post. That would leave the helpers reading through with(binding) with no gain. Dropping the member forms entirely would force every listener to change. The wrappers keep those call sites untouched. I still need to check that no Java caller refers to the old JVM names. The bodies themselves are unchanged: applyTypeColors still clears the tints before setting the new highlight, so running it again leaves no stale highlight. The width and colour logic stays the same too.

A test should show three things. After the dialog is created and the main looper runs, setupViews has run exactly once, after show(), with listeners attached and the initial tints and separator height applied. Clicking a type or colour option through a listener redraws through the wrapper the same way it did before. The picker side still reaches setupIndicators through kind 16.